In Tivoli mode, an element styled CONSOLE-CONTRIBUTION="TRUE" is hidden, but its caption label stays on the panel. This leaves an orphaned label beside an empty space. When such an element is hidden, its caption should be hidden with it, so the console-contributed field disappears completely.

Right now, in Tivoli mode, the check on CONSOLE-CONTRIBUTION only calls setVisible(false) on the element's own component c. The caption is a separate data element. Its SrComponentDescriptor, reached through getCaptionElement().getUserObject(), holds its own m_component, so the label keeps showing. Since this hiding comes after setDisplayState and is the last visibility change made here, I can hide the caption's component in the same branch. It also needs to be hidden only when the value is exactly "TRUE". I don't want to touch the generic display-state logic for this.

Edge cases come first. The caption element may be null, the user object may not be a descriptor yet, and m_component may be unset, so I guard all three. For choice groups with a border, the caption's component is the whole group panel, set with type 128 through setCaptionComponent. Hiding it hides the group, which is consistent with hiding the element. A test should render a Tivoli-mode panel that has a captioned console-contribution field and check that both the field and its label are invisible.